The event-handler lambda class is hard to read and review. Its constructor takes parameters named i and obj, and invoke takes a bare obj. Inside the switch, locals are called th, th2, e2 and s, and one comment refers to "s.s", so a reader has to decode each branch before judging it. I want the parameters and locals in this class to have names that say what they hold, with the comments matching, and no change at all in behaviour. The neighbouring composable lambda classes are getting the same treatment, so the naming should be consistent across them.

EventHandlerLambda is one Function1 that switches on variant to run many small handlers. The constructor already stores into fields called variant and target, but its parameters are named i and obj, so the assignments read as this.variant = i. The single invoke parameter is obj and gets cast differently across the cases: to d0.c_2, Throwable, t0.r_2, v0.a_2, g0.d_2, K0.n_2, e0.r_2, C0.j_2, e0.E or Number. Renaming it to argument says what it is, the value passed into the handler, without pretending it is any one type.

The branch locals matter more. Cases 1 and 5 both cast the argument to Throwable but call it th and th2, which suggests the two differ when they do not. Both become cause. Case 1 is wrapped in its own braces, and so is case 5, so both can declare a local with the same name without clashing in the shared switch scope. I check this before reusing the name. In case 9, e2 holds the target cast to E, and E.a is called with t0.n_2 keys and int values from owner.h().i. That is probably an alignment-line accumulator, so I name it alignmentLines. The local s is the Z_2 reached through owner.R().s, and the loop then walks it up through .s until it equals alignmentLines.a_3's R(). It acts as a coordinator chain, so coordinator fits.

The comments in case 9 mention these names directly: "each ancestor through s.s" and "reach e2.a_3's R() before s becomes null". They have to be updated with the rename, or they will point at identifiers that no longer exist. The other comments describe conditions, not names, and can stay as they are.

I leave other things alone on purpose. Field names are already meaningful and may be read elsewhere. Names like a_3, z0_2, K_2 and the single-letter methods on other types belong to other classes. What they mean is unclear from here, and renaming them would spread into files this task does not cover. invoke and the superclass call super(1) stay the same. Every cast, condition and return value stays exactly as it is: the null check on continuation in case 1 and on cause in case 5, the clamp to 0.0f in case 6, the checkNotNull in the loop in case 9. The neighbouring classes SlotContent, ProductInfoLambda and ComparisonContent get matching names, receiver, composerObject and changedObject for their i(...) parameters, so the lambda classes read alike.

For edge cases, I only have to make sure no new name shadows or collides with another. argument is not used elsewhere in invoke. packed already appears in both cases 0 and 4 inside braces, so the same scoping that covers cause applies there. coordinator and alignmentLines live only inside case 9's block. Any code that builds EventHandlerLambda passes arguments by position, so renaming the constructor parameters cannot affect callers.

Since behaviour must not change, the right check is that the project compiles and that existing tests over these handlers still pass unchanged. If a test is worth adding, it should pin behaviour that the rename passes near. In case 5, a null cause skips the report to store.l but still reaches the close check. In case 1, the continuation is cancelled with whatever cause arrives, and node.h is then cleared.